The programme-guide entries reuse fields whose names have nothing to do with what they hold. The time label sits in name, the title in url, the start in iconUrl, the end in logo, and the EPG id in banner. Anyone reading the replay source lookup or the list adapters has to decode this mapping by hand. The fields should be named for what they carry, with playback behaving exactly as it does now.

PlaySourceLoader decides between two replay lookups by checking whether the programme's getBanner() is null or empty. The guide parsers store epgid in banner, and the XML path sets it to "". In the empty case it builds a URL from the channel's getTime(), then adds getIconUrl() after the st key and getLogo() after the et key. Otherwise it passes getBanner() as epgid to getsrc.action. The logic is right, but every accessor name misleads. The parsers put start into iconUrl and end into logo, and only the JsonParser docs explain that. The comments here only restate the confusion. So I'm renaming the ChannelInfo fields themselves to time, title, start, end and epgId. Renaming at the bean is better than adding comments at each call site or adding alias getters, which would leave two names for one value.

This is a pure rename, so every caller has to move with it. That covers the parsers, both adapters, getCurrentEpgTitle and the next-title method in PlayHuiboListView, and these lines in the loader. The null-or-empty test and the order of the URL parts stay the same. The loader comment and the JsonParser docs need rewording to match. Any other users of the old getters, if there are any, still need a look before building. A test should check that a parsed getepglist item ends up with its epgid as getEpgId() and its start and end where the loader reads them. It should also check that an XML-parsed entry still takes the st/et branch.